When a video meeting room is opened, members the app has never met, such as someone another member added to the group, are left out of the participant list. Every member of the room should appear, whether or not this device already knows them.

The participant list is built in VoipCallBase's onSuccess from the server reply. The "data" field is parsed as a list of integer IDs, and each ID is turned into a TLRPC.User, probably by looking it up in MessagesController. A user that was never put into that cache comes back missing, so that member drops out of the list. The reply also carries a "users" array of full TL_user objects. I will parse that array and pass it to MessagesController.getInstance().putUsers(..., false) before the IDs are resolved. That way the existing lookup finds everyone, and I avoid a second request or a special path for unknown members. Whether the server actually fills "users", and with the right shape, still needs checking on the server side.

The test must recreate a member the client has never seen. Accounts a and b make the group. Account c is then added through TL_messages_addChatUser, sent from device 0. After that, a logs in and opens the room, and the test waits until both "Hal" and "Ida" are listed.